The Hikvision IPC detail fragment uses local variable names that say nothing about what they hold. `narrowVar` is the preview info passed to the SDK when live view starts, and `m` is the captured snapshot bitmap. Other fragments in the same area have the same problem. Readers have to trace each assignment to learn what a variable is, which slows down review and maintenance. The names should describe their contents, and behaviour must stay exactly the same.

In the live-view handler, the fragment stops any running preview when `m_iPreviewHandle` is not -1. It then builds a `NET_DVR_PREVIEWINFO` with channel 1, stream type 0, blocked mode and the surface holder, and passes it to `RealPlay_V40_jni` with the device id as the user id. That object sits in a local called `narrowVar`, a name that gives no hint it is preview configuration. Further down, the snapshot path is decoded into a `Bitmap` held in `m`. It is handed to `ImageUtil.saveImageToGallery` only when it is non-null. I'm renaming these to `previewInfo` and `bitmap`, which describe exactly what they hold.

Both are method locals, so nothing outside these blocks can refer to them. There are no field, signature or API changes, and the SDK call, the null check and the comments stay as they are. I'm not restructuring anything, such as pulling the preview setup into a helper, because the goal is readability without any behavioural risk. I still need to check that no other local in the same scope is already called `previewInfo` or `bitmap`, or the code won't compile. Sibling classes get the same treatment in the same pass, such as the DHCP flag local and the search callback parameter. No new test is needed beyond confirming the build passes and that preview and snapshot saving still work as before.